In the video trimmer, the text on the Trim and Cover tabs can be hard to read against the tab background. Once a tab is selected, the page colours the titles white or grey. Both titles should keep enough contrast with their tabs to stay legible, whichever tab is active.

The existing test lays out the trimmer screen and waits for the timeline frames, meaning trimRange becomes non-null. It then drags the range seek bar and presses Done. It never looks at how the tab titles render. The page sets trimTitle and coverTitle to white or grey depending on which tab is picked, and nothing checks those colours against the backgrounds of sliceButton and coverButton. A grey title on a light tab is the likely weak spot, and the colour values themselves probably need a look too.

I click sliceButton first so the page has applied its selected and unselected colours. Then I pair each title with its tab and check that ColorUtils.calculateContrast on the title's currentTextColor and the tab's ColorDrawable colour is at least 3.0. The cast assumes the tab backgrounds are plain ColorDrawables. If they turn out to be state lists or shapes, the test will fail with a cast error, not a contrast failure. Checking only the Trim-selected state leaves the Cover-selected state unpinned.